Two problems in the watermark stickers. First, the clock sticker shows noon as "00:xx PM" instead of "12:xx PM", which looks wrong to anyone reading a photo's timestamp. Second, a sticker whose bitmap has been released or recycled can still be drawn, and it then fails or crashes. That happens with a plain image sticker given its bitmap through setBitmap, which cannot rebuild it. Noon and midnight should read as 12. A sticker with no usable bitmap should simply draw nothing instead of failing. Tests should cover both.

The clock sticker formats its time with the pattern "KK:mm a". K counts hours 0–11, so 12:30 PM comes out as "00:30 PM". The fix is to switch to "hh", which counts 1–12, and keep Locale.US. Building the string by hand would only add code the formatter already handles. The comment above it also describes the noon behaviour, so it has to change with it.

In WatermarkTheItemView, the draw path calls getBitmap(0) and passes the result straight to drawBitmap. After releaseBitmap, mainBitmap is null. After recycleAll, the field still points at a recycled bitmap. In both cases getBitmap runs loadBitmaps, which reads mainBitmap.getWidth() and assumes setBitmap was already called. For a plain sticker nothing can remake that bitmap, so this dereferences null or ends up drawing a recycled bitmap. I'll guard both places. loadBitmaps returns early when mainBitmap is null or recycled, and draw returns before drawBitmap in the same case, so nothing reaches the dashed outline either. Subclasses like the clock build their own mainBitmap. Guarding at the draw site rather than throwing keeps them working while a bare sticker fails quietly. The doc comments on recycleAll and releaseBitmap should say that only subclasses that draw their own bitmap can remake it.

One edge case: the early return in loadBitmaps still sets initialized first. I need to check that this doesn't stop a later setBitmap from loading properly. That is probably fine, since the flag is just set again on the next call.

For tests, a sticker drawn to a canvas after releaseBitmap, and again after setBitmap followed by recycleAll, must not throw. For noon, I can't rely on text output, so I'll render the clock at 12, 13 and 14. I'll get those hours by swapping the default TimeZone for a SimpleTimeZone offset from the current UTC hour, restoring the zone in a finally block. Then I compare the first pixel column where the bitmaps differ. 01 and 02 PM differ only in the hour's second digit. 12 PM differs from 01 PM in its first digit. So the 13-vs-12 column should sit well left of the 13-vs-14 column, and I'll require a margin of 10 pixels. Under KK, noon would print "00", which differs from "01" only in the second digit, so the test would fail.